In the active-bike branch of BikeActionHandler, the combined connection-state, location and permissions stream is chained through an operator called `Z`. The name is unclear, so readers cannot tell how emissions are mapped. It should use the standard, readable Observable operator so the flow is easy to follow and maintain.

Today, when the status result has an active bike, the handler combines the bike's latest connection state, the dashboard's location observable and the permission stream through a FirmwareDispatcher. It then passes the result to `Z` with a ResultMapper built from index 9 and HomeMapper.stage22. The name `Z` says nothing about what it does. I read it as the operator that maps each combined value to an inner observable and keeps only the latest one, so I am naming it `switchMap`. That also matches the intent: when the connection state, location or permissions change, any work still running for older values should be dropped. `flatMap` or `concatMap` would keep stale inner streams alive and could emit old locations after newer ones.

The no-active-bike branch keeps returning `Observable.just(new UpdatedFenteVia(null))`. Other unclear call names probably need the same treatment. One example is the permission results that currently go through `.f(...)` and should use `accept`. Some imports also need aliases to the current class names. A test should check two things. First, a new combined emission cancels the previous inner mapping. Second, the empty-location case still emits a null location.